The prize-deletion method in the set-honor activity is named deleteHonor2, which suggests a second variant or a leftover copy. Please give it a plain name that says what it does, and keep the delete behaviour exactly as it is now, so the code is easier to read and maintain.

In SetHonorActivity, showDeleteDialog stores the tapped position in selectedPosition and opens a OneMessageDialog. Its sureBtnClick callback calls deleteHonor2. That method asks LeagueService.deleteHonor to remove the prize at selectedPosition, and per its doc comment it changes the local list only after the server confirms. The "2" suffix has no meaning in what I can see here and suggests there is an older variant. Nothing in the activity needs the suffix to tell two methods apart, so I can rename the method to deleteHonor.

The rename has three places to touch: the private method declaration, the call inside sureBtnClick, and the Javadoc on showDeleteDialog, which names the method when it explains why the position is kept in a field. Because the method is private, nothing outside the class can reference it. I still need to confirm no other deleteHonor-named member in this class would collide. The service method is also called deleteHonor, but it lives on LeagueService, so the names do not clash. Behaviour does not change. A test would only need to confirm that tapping confirm in the dialog still deletes the row at the stored position once the server succeeds, and leaves the list unchanged when it fails.